A local flag in the in-app purchase success handling is named `isDialogTshown`, which looks like a typo and makes the intent of suppressing the purchase broadcast harder to read. Rename it to a clear, correctly spelled name, with behaviour unchanged.

In the purchase handling, a boolean starts out false. It becomes true only when the user is not premium (`GeneralUtils.isPremiumUser(context) == false`) and the tournament's active type equals `TOURNAMENT_STARTED`. In that case `updateToPremium(context, true)` runs. Afterwards the flag decides whether `sendInAppPurchaseBroadcast()` is skipped, because the premium upgrade restarts the activity. The flag is spelled `isDialogTshown`. The stray "T" is unclear and reads like a typo, so I'm renaming it to `isDialogShown`.

This is a local variable, so the rename stays within this method. I'll update the declaration, the assignment inside the tournament branch, and the check before the broadcast together. No logic, condition or call order changes. Behaviour must stay identical: the broadcast is sent unless the non-premium, tournament-started path ran. Existing tests around purchase handling should still pass as they are. Since nothing observable changes, no new test is needed.